MenuModule loads its menu.properties resource through a stream that is never closed, so each load leaves an open handle on the classpath resource. The stream should always be released once the properties are read, even when loading fails, without changing how errors are reported.

Right now MenuModule passes the result of getClass().getResourceAsStream("menu.properties") straight into properties.load and drops the reference. Nothing ever closes that stream, and Properties.load does not close it either, so the underlying handle (often a jar entry) stays open until garbage collection. The fix is to hold the stream in a local, load from it, and close it in a finally block so it is released whether load succeeds or throws.

The existing comment warns that a missing file makes getResourceAsStream return null and load throw NullPointerException rather than IOException. I keep that behaviour unchanged and only guard the close with a null check, so the finally block does not add a second NullPointerException on top. An IOException from close falls into the same catch as one from load, which is acceptable. I use an explicit finally rather than try-with-resources, which probably matches the older style of this code. A test should confirm the stream is closed after both a successful load and a failed one.